NotificationRowKt builds its text sizes, horizontal scrolling, position tracking, pill widths and fling rounding through project wrappers with unclear names and opaque arguments: raw bit patterns, unexplained trailing integers, and a 0.0F that does not mean zero width. Readers cannot tell what the screen does without digging into each helper, and a small edit could quietly change behaviour. I want these call sites to state their intent directly, using the standard Compose and Kotlin calls or clearly named helpers, with the notification row looking and behaving exactly as it does today.

Today NotificationRowKt sets the 12-point font size for the download and "Tap to load" labels through UiUtils.packTextUnit(12.0F, 4294967296L). The second argument is the type tag for sp packed into the upper bits of the long, so the call really means "12 sp", but nothing at the call site says so. I plan to use TextUnits.sp(12.0F) in both places. The value passed to Texts.text is the same; only its construction becomes readable.

The stats row with hasStats set wraps emptyModifier in ComposeUtils2.horizontalScroll with a state from ComposeUtils2.rememberScrollState(composer). The rest of the file already calls library Kt classes directly, such as BoxKt, RowKt and ClipKt, so I will call ScrollKt.horizontalScroll and ScrollKt.rememberScrollState directly. In that form every parameter must be passed explicitly. The initial scroll position is 0, followed by the changed flags and a default mask of 1. For horizontalScroll I keep enabled as true, pass null for the fling behaviour so the library default applies, and keep reverseScrolling false. The risk is argument order: the old wrapper took four arguments and the library form takes five. I need to check that true and false still land on enabled and reverseScrolling.

The same reasoning applies to the anchored Box, where AppHelpers2.onGloballyPositioned becomes OnGloballyPositionedModifierKt.onGloballyPositioned with the same remembered ZapAnchor callback. It also applies to the edge-effect fling code, where FloatUtils.roundToInt becomes MathKt.roundToInt. One edge case needs a look. Kotlin's roundToInt throws on NaN and clamps values outside the Int range. I am not sure the old helper behaves the same way, so I should confirm that a NaN velocity cannot reach this branch, or that the old helper also rejected it.

The widthIn calls are the most misleading. SizeModifiers.widthIn(emptyModifier, 32.0F, 0.0F, 2) reads as "at least 32, at most 0". In fact the trailing 2 is a mask telling the callee to ignore the 0.0F and use its default maximum, which means no upper bound. I will add a three-argument widthIn to the SizeModifiers Kotlin file, next to the existing heightIn. It forwards min.dp and max.dp to Compose's widthIn, and its doc comment says NaN is Dp.Unspecified, so no bound is applied. The two pill call sites then pass Float.NaN explicitly. One is the used-count pill, when usedCount is non-null. The other is the 32-high pill with symmetric padding. Both keep a 32 dp minimum and an open maximum.

I prefer this over keeping the masked overload and documenting the magic 2. NaN for an unspecified bound already matches how heightIn is documented, and it removes a call shape where a literal 0.0F silently means something else. The new helper needs the widthIn import from androidx.compose.foundation.layout. NotificationRowKt needs imports for MathKt, ScrollKt and OnGloballyPositionedModifierKt. Elsewhere I should search for other callers of the old masked widthIn, and for the wrappers I am bypassing, before deciding whether they can go.

A test should pin down the observable results. The size labels render at 12 sp. The stats row scrolls horizontally from position 0 in the normal direction. A used-count pill is at least 32 dp wide and grows with wider content instead of being capped. The fling path on API 31 and later still absorbs the rounded velocity for a typical fractional value such as 1234.6.